The network certification screen calls its pull-to-refresh layout through unclear one-letter methods (D, q) that give no hint of what they do. It also drives its arrow animation through a binding field and start/stop/clear calls that do not match the animation view it actually uses. The screen should use the refresh library's readable listener and finish calls. The arrow animation should run only while the screen is in front, as the other refresh-based screens now do.

Today the activity registers its refresh handler with refreshLayout.D and ends the refresh in resultLevelList with refreshLayout.q. It drives the arrow through binding.animationView with startAnimation in onResume, stopAnimation in onPause and clearAnimation in onDestroy. The other screens are moving to the smart refresh RefreshLayout API, with setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh. So I rename D to setOnRefreshListener and q to finishRefresh here too, keeping initData as the refresh action. This screen has no load-more, so it needs no setOnLoadMoreListener.

For the animation I point at binding.arrowView and use playAnimation and pauseAnimation, which probably match a Lottie-style view. The placement stays the same: play in onResume right after initData, pause in onPause, and clearAnimation in onDestroy after super. I still need to check that the layout declares arrowView with that view type, or the binding will not compile. A test should check that pulling calls initData, that the spinner stops once the level list arrives, and that the arrow pauses in the background and plays again on return.